FilteredPackageFragmentProvider takes its package filter as an FqNamePredicate, a type unclear in meaning, over an FqName that is not imported here. Callers have to wrap ordinary Kotlin lambdas to satisfy it. The provider should accept a standard Kotlin one-argument function from FqName to Boolean, with FqName resolved from the Kotlin reflection name package. This keeps it consistent with the neighbouring classes now moving to those types.

Right now the class holds a FqNamePredicate<FqName, Boolean>. Both constructors take a FqNamePredicate<? super FqName, Boolean>, and the primary constructor casts it down to FqNamePredicate<FqName, Boolean> for storage. The shorter constructor forwards with negated set to false. FqName is used without any import, so it is probably meant to come from the same package. The surrounding code is being moved onto kotlin.reflect.jvm.internal.impl.name.FqName and standard Kotlin types: InternalAnnotations now uses FqName and SetsKt.setOf, and DelegatesKt uses KProperty, Intrinsics and the lazy-value types. This class should follow. The filter is just a one-argument function returning Boolean, so kotlin.jvm.functions.Function1 is the natural type, and lambdas from Kotlin callers fit it directly.

I am keeping the same shape: the wildcard `? super FqName` parameter, the unchecked cast to Function1<FqName, Boolean>, and the delegation between the constructors. That way the filtering logic elsewhere in the class does not need to change. The places that construct this provider with the old predicate type still need a look so they can pass a Function1. A test should build one provider with a lambda over FqName, non-negated and negated, and check that only the matching packages come through.